In RulesTest, the check that a fresh run of world 0, board 2 has the animated water tile at (15, 8) sits at the end of the section about moving from the last board to the next world. It belongs with the earlier board-tile checks and should carry a label so a failure explains itself.

The test method first checks tiles on a specific board: the ramp at (9, 5), the cow's COLUMN of 34, and an empty tile at (34, 7). Then, after the comment about the last board leading to the next world, it builds a run with new GameRun(0, 17, false) and checks WORLD, BOARD and the ground tile at (0, 8). At the very end it checks that new GameRun(0, 2, false) has Board.TILE_WODA_ST at (15, 8). That last check has nothing to do with the transition from the last board. Where it sits now, it reads as part of that scenario, which is misleading.

I will move it up so it is the last of the tile checks, just before the transition comment. I will also give it the message "animated water", because the constant name alone may not say what the tile is. It still builds its own GameRun, so it does not depend on the surrounding state, and its behaviour is unchanged. The test still pins down that the tile at (15, 8) on board 2 of world 0 loads as the animated water tile.